Each playback test opens the main screen on its playback tab and never closes it. The activity is left running. The signed-in account and device details stay behind, and so do any unanswered requests to the fake cloud server. The next test in the same run can then meet stale state and pass or fail depending on order. Every test that opens the playback tab should leave nothing behind when it ends, whether it passes or fails. The day-calendar and delete-dialog tests need this as much as the filter and share tests do.

Today PlaybackTab builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. In calendarPicksTheDayWhoseClipsShow and selectedClipDeletedFromTheDialogLeavesTheCloudAndTheList, the test creates the tab as a local, drives it, asserts, and simply returns. The account set up by PlaybackAccount stays, and so does MainRepository's device detail. Requests the main screen made to CloudServer stay queued. A later test reading CloudServer.takeRequest() or the stored account can then see leftovers from an earlier one.

The fix lives in the shared helper. PlaybackTab becomes Closeable and holds on to the activity controller, so close() can drive it through pause, stop and destroy. After that, close() clears the device details and the stored account and drains the server's request queue. Putting the cleanup on the tab ties its lifetime to the screen that caused the state. An @After method in each test class is the other option. But the state comes from opening the tab, not from the class, and the filter and share tests build their tabs inside the test body too. With Kotlin's use, close runs even when an assertion or await throws, which is exactly the case where leftovers are most likely.

In this file both tests move their bodies into PlaybackTab().use { tab -> ... }. The calendar test's local dayOnScreen function stays inside the block. It captures tab and day, so it must live where tab is in scope. While moving it, I reshape the lookup so it flatMaps each SimpleMonthView to its accessibilityNodeProvider paired with ids 1..31. It no longer maps to providers first and then flatMaps. The result is the same, and the chain reads more plainly. In the delete test, assertEquals(true, ...) becomes assertTrue, which needs the new import and matches the filter test's assertTrue.

Some edge cases need care. Destroying the activity while a dialog from ShadowDialog is still showing should be harmless, but it is worth a look. The delete test leaves the warning dialog dismissed by the positive button, and it may leave others up. Draining CloudServer with a while loop until takeRequest() returns null assumes takeRequest does not block when the queue is empty. I should confirm that before relying on it, or a test could hang in teardown. Clearing the account also has to come after the activity is destroyed. Otherwise lifecycle callbacks during pause or stop could write it back or issue more requests. I order close() accordingly: lifecycle first, then the repository, the preferences and the queue.

The other test files that open PlaybackTab, such as the filter test and the share test, change the same way, each wrapping its body in use. Any other caller of PlaybackTab should be checked for the same pattern. A tab left unclosed still leaks, and nothing forces the caller to close it.

The existing tests keep their assertions as they are. The calendar test still awaits "09:10:00" and asserts "10:15:00" is absent. The delete test still checks the cloud keeps only the kept clip and the list still shows "08:00:00". What I want from this is that these tests pass in any order within one run. A good check is to run the whole playback suite together and in a shuffled order. I also want to confirm that a test reading the first request from CloudServer sees only its own traffic.